The beacon service reaches its libraries through short names that say nothing: `a`, `t`, `f.n.a.a.b`, and builder calls like `o`, `z`, `k`, `j`, `b`. The libraries are AndroidX notifications, task stacks, local broadcasts, RxJava disposables and Kotlin function types. These names don't match the libraries' public APIs, so the code is hard to read and review, and it probably won't build against the published dependencies. The service should call those libraries by their documented names and behave exactly as it does now. The dependency-injection factories that hand the service its scanner need to agree with it.

Today the service builds six kinds of notification, all through `NotificationCompat.Builder`, and four of them also through `TaskStackBuilder`. It sends and registers local broadcasts through `f.n.a.a.b(...)`, with calls named `c`, `d` and `e`. It keeps its Rx subscriptions in a field of type `a` from `k.b.a0`. It passes `presenter.toggle` an anonymous `kotlin.z.b.a<t>` whose `a()` returns null. None of these names says what the call does. The cost is real when I need to check, say, whether `f(true)` is auto-cancel or something else. A reader can only guess, and a compiler against the real AndroidX, RxJava and Kotlin artifacts probably rejects them.

The fix is to spell each call by its public name and keep the order and arguments exactly as they are.

- On the builder, `o` is `setGroup` and `z` is `setSmallIcon`.
- `k` and `j` are `setContentTitle` and `setContentText`.
- `B(new NotificationCompat.c())` is `setStyle(new NotificationCompat.BigTextStyle())`.
- `m` is `setDeleteIntent`, `f` is `setAutoCancel`, `i` is `setContentIntent`, `w` is `setPriority` and `b` is `build`.
- On `TaskStackBuilder`, `i`, `c` and `j` become `create`, `addNextIntentWithParentStack` and `getPendingIntent`.
- The broadcast helper becomes `LocalBroadcastManager.getInstance`, with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.
- The disposables become `CompositeDisposable` with `add` and `dispose`, and the timer chain uses `take(1L)` and `subscribe`.
- The toggle callback becomes `Function0<Unit>` with `invoke()`, still returning null.

I could wrap these calls in a small helper so the names sit in one place. But the service already builds every notification inline. A helper would change structure as well as names and make behaviour harder to compare. A straight one-to-one rename keeps each method recognisably the same.

The title/text mapping is where it is easiest to slip. In every builder `k` carries the title string and `j` the message, so `k` must map to `setContentTitle` and `j` to `setContentText`, never the reverse.

`disposables.e()` in `onDestroy` has to become `dispose()`, not `clear()`. It is the final teardown, and dispose also makes any later add dispose itself at once, which is what I want after destruction.

The local broadcast calls use two different one-letter names for register and unregister, `c` and `e`. I keep them paired: registration stays in `onCreate` and unregistration in `onDestroy`.

Returning null from `invoke()` for a `Unit` type is what the code already does. Kotlin callers that ignore the result are probably fine with it.

Two things outside the plain renames need a look. The foreground check goes through `AppForegroundHelper.Companion.isAppInForeground()`. The helper probably exposes `isForeground()` on its `INSTANCE`, so that call has to match whatever the helper actually declares. The Dagger factories, `BeaconScannerFactory` and `BeaconFactory`, name the scanner type as `b` from `i.e.a.a.a.g.b`. They should name Kontakt's `ProximityManager` so they line up with `BeaconModule.createProximityManager` and `createBeaconManager`.

The added imports need checking too. `LocalBroadcastManager` comes from `androidx.localbroadcastmanager` and `CompositeDisposable` from `io.reactivex.disposables`. `Unit` and `Function0` come from the Kotlin stdlib. Each must be on the classpath.

A test should pin down that behaviour is unchanged:
- The app-update and ToS notifications carry the right title and text, the BigText style, the delete intent, auto-cancel, the group "notification_group_beacon" and an activity intent for `MainActivity`.
- The nearby notification is high priority.
- Connect events send broadcasts with actions "ConnectInitiatedAction" and "ConnectCompleteAction".
- Destroying the service unregisters both local receivers.
- After destruction, a timer event no longer triggers sign-out, because the subscription is disposed.
- Only the first timer event triggers sign-out while the service is alive.